The canvas details view model's record image download helper says it returns a nullable string, which probably no longer matches what the record image download use case gives back. Callers should receive the full record image info, with no null success to handle, only errors.

Today `downloadRecordImageRequest` builds a `RecordImageDownloadParams` from the record id, module name and module API name, and passes `recordImageDownloadUseCase.execute` straight through. Its declared type is `Data<String?>`, and its comment tells callers to handle both errors and a null success. The use case probably yields `Data<RecordImageInfo>` now, so the declared type is out of step with what the helper actually returns. I will declare `Data<RecordImageInfo>`, import the entity, and shorten the comment to say that callers only need to handle errors.

I could instead map the result down to a string inside the helper. I won't: the helper's stated contract is to return the result unchanged, and callers gain from having the whole image info. Each caller of this private helper still needs a look. Any null check on the success value becomes dead code, and callers must read the info object where they used to read a string. A test should check two things: a success from the use case comes through as the same `RecordImageInfo`, and an error passes through untouched.